BoatFly, like several other movement checks, hard-codes its sample-window numbers (12 and 8) in the gating and debug output. These can silently drift from what the altitude tracker actually uses. The numbers should come from one place, so that debug logs and thresholds stay consistent when tuned.

Right now BoatFly records a sample through altitudeClimbTracker and logs "samples=%d/%d" with a literal 12 as the denominator. It then returns early while sample.size() is below a literal 8. Neither number is tied to the tracker that owns the window. If someone changes the window in AltitudeClimbTracker, the debug line will report a wrong capacity. The minimum-sample gate could also disagree with what the tracker can ever hold. The cleanest fix is to have AltitudeClimbTracker expose WINDOW_SIZE and MIN_SAMPLES and read them here. I'd rather do that than add local constants in BoatFly, because a copy in BoatFly can still drift from the tracker.

The same pattern shows up in ElytraFly, Satan's wobble log and Glide, so I'm making the matching change there too, each with its own tracker's constants. The existing comment about 8 samples stays and will need a look if MIN_SAMPLES changes. A test should check that the constants keep their current values of 12 and 8. It should also check that the check still skips judgement at MIN_SAMPLES minus one samples and evaluates netGain at MIN_SAMPLES.